The Java lambda that renders the video file detail pane's lazy-list items calls helpers on VideoFileDetailPaneKt (videoDetailHeader, videoDetailPlayback, videoDetailBadges, videoDetailFooter, videoDetailSection) that don't match the real composables in that file, so the item bridge is broken. Each item kind should render the matching existing section: video quality, bitrate, resolution, audio tracks, and format tags for any other kind. The pane's metadata sections need to display correctly again.

VideoFileDetailPaneLambda is a Function3 over (LazyItemScope, Composer, changed) that switches on `kind`. It forwards to five VideoFileDetailPaneKt helpers and returns whatever they return. Those names don't line up with the Kotlin side. The composables that actually exist are VideoFileDetailPane_renderVideoQualityItem, _renderBitrateItem, _renderResolutionItem, _renderAudioTracksItem and _renderFormatTagsItem. All are declared `private`, so Java can't reach them. My mapping follows the order the lazy content uses: 0 is video quality, 1 bitrate, 2 resolution, 3 audio tracks, and the default case is format tags, which keeps "anything above 3" landing on a single section.

These are top-level extension functions. I'll widen them to `internal` rather than adding wrapper functions: internal top-level functions are probably emitted without name mangling, so Java can call them directly. The receiver comes first, then `detail`, then the Composer and the changed int. They return Unit, so each branch calls the function and returns Unit.INSTANCE itself.

For the changed flags I pass 0 instead of the incoming value. That gives the composable no stability hints, which is a conservative choice. It does leave `changedFlags` parsed but unused, which is worth noting.

The sibling bridges (action lambda, remark-editor function, format-tags and subtitle recompose lambdas) need the same realignment. The onTranscodeClick and onPayClick helpers and the new remark-editor helper need to be internal too. A test should check that each kind renders its section, that kind 4 or higher renders format tags, and that invoke returns Unit.